The profile use case contract is broken. `ProfileUseCase` declares no members, so code that injects it has nothing it can call. `ProfilesViewModel` calls unclear methods `i()` and `a(profileId)`. The implementation's method names do not match what they do: `deleteProfile` actually selects a profile. The names also disagree with the parallel `ProfileUseCase2` contract.

I want one consistent, meaningful set of profile operations that callers reach through `ProfileUseCase`: select a profile, observe the current one, get the active one, get concurrent options, clear profile data, get the profile list, and watch for profile changes. That keeps profile selection and listing in the profiles screen readable and correct.

Today `ProfileUseCase` is an empty interface, and its own doc says holding it gives callers nothing to call. `ProfileUseCaseImpl` still marks its methods `override`, but those modifiers have nothing in `ProfileUseCase` to point at. The names are also misleading. `deleteProfile(profileId)` just returns `profileRepository.selectProfile(profileId)`. The others are `observeCurrentProfile`, `getLocalCurrentProfile`, `clearLocalProfiles`, `observeProfiles` and `checkProfilesChanged`. Meanwhile `ProfileUseCase2` lists a similar set under yet other names: `getProfile`, `getConcurrentOptions`, `clearActiveProfile` and `resetProfiles`. `ProfilesViewModel` reaches the use case through the opaque `i()` and `a(profileId)`.

My plan is to give `ProfileUseCase` the real contract and settle on one vocabulary. That vocabulary is `selectProfile`, `getCurrentProfile` (an Observable that may emit many times), `getActiveProfile` (a Single), `getProfileConcurrentOptions`, `clearProfileData`, `getProfiles` and `observeProfileChange`. I align `ProfileUseCase2` to the same names and have `ProfileUseCaseImpl` implement both. That way one class satisfies either injection point without adapter code. I could make `ProfileUseCase` extend `ProfileUseCase2`, or delete one of the two. Both options would force me to chase every binding and consumer at once. Matching signatures keep the change to renames. The function that maps `getLocalProfiles()` through `ProfileConcurrentOptionsMapper` needs a look to confirm it is named `getProfileConcurrentOptions` and overrides correctly.

Inside the implementation, the renames have to follow through the internal call sites. `getActiveProfile`, `getLocalProfiles` and `getOnlyLocalProfiles` all race a local read against `getProfiles().flatMapSingle { ... }.firstOrError()` via `takeUntil`. `observeProfileChange` calls `getProfiles().ignoreElements()` when the remote count differs from the local count. The comment in `getActiveProfile` should name `getProfiles` too. It still warns about a possible `CancellationException` if the remote result lands first. That behaviour does not change here.

Other code has to move with this. `ProfilesViewModel` should call `getProfiles()` and `selectProfile(profileId)`. `DefaultProfileUseCase` implements `ProfileUseCase` with no members, so it can no longer satisfy the filled interface and should drop the supertype. Whatever DI module binds `ProfileUseCase` or `ProfileUseCase2` probably needs a look so that both resolve to `ProfileUseCaseImpl`. The same goes for other callers of the old names.

A test should pin down the following:
- `selectProfile` delegates to `profileRepository.selectProfile` with the given id.
- `getCurrentProfile` emits the profile whose id equals `current`.
- `clearProfileData` calls `profileLocalRepository.clearProfiles`.
- `observeProfileChange` triggers a full `getProfiles` refresh when the counts differ, and errors into the retry path when they match.

A compile-level check that `ProfileUseCaseImpl` is assignable to both interfaces is also worthwhile.